Several screens read the login token through preference names that are only aliases for the token name: the home page and the My Information screen use one alias, and the reservation record fragment uses another. They all point at the same file and key, but a reader cannot tell that without opening the constants class, and it looks as if screens read different stores. I want every place that reads the token to use the single token name that saving already uses, and the alias names to be gone. Behaviour must not change, including a null token when none is stored.

Right now `HomePageActivity` reads the token in `loadBanners`, `openBannerVideo`, `loadProducts` and `loadUserInfo` by opening shared preferences named `PreferenceKeys.PREF_NAME` and calling `getString` with that same name as the key. `MyInformationActivity.loadInformation` does the same. `ReservationRecordFragment` does it in `loadRecords` and `cancelReservation`, but through `PreferenceKeys.PREFERENCE_NAME`. In `PreferenceKeys`, both aliases are assigned from `token`, and a comment there says file and key are both token. So every read already targets the `token` file and `token` key. The problem is not wrong behaviour. The problem is three names for one thing, which makes the code misleading and invites someone to repoint one alias later and quietly split the stores.

The fix is to point each read straight at `PreferenceKeys.token` for both the file name and the key, then delete the two aliases. I could instead keep the aliases and document them better, but that keeps the indirection that causes the confusion. Renaming `token` itself is not an option either, because saving probably already writes under it. Because the aliases are plain static, non-final fields initialised from `token`, I should check that nothing reassigns them at runtime. If something does, switching to `token` would change which file is read. I expect nothing does, but it still needs a look.

Deleting the aliases means every remaining use of `PREF_NAME` or `PREFERENCE_NAME` elsewhere in the project stops compiling, so I need to search for all of them and convert them too, not just these three classes. The comment in `ReservationRecordFragment` that describes reading the token by the preference file name also becomes wrong and should say that file and key are both `token`. The null default stays as it is. `loadUserInfo` and the reservation calls still pass null when nothing is stored, and the existing comments about that remain true.

A test should pin down two things. First, a token saved under the `token` file and key is the value these screens pass to the API calls, for example `getUserInfo`, `getMessageTypes` and `getReservationRecords`. Second, with no stored token, each of them passes null.